MessageChannel still implements the old messaging connection interface. Sessions and factories now expect the transport-level connection (for example TransportSession.getTransport and SlipConnectionFactory), so the channel cannot be handed to them. It should satisfy that transport-level contract directly, so the secure link compiles and works end to end.

Right now MessageChannel implements messaging.Connection. Its send method checks the message is non-null, encodes it through the serializer, wraps the bytes with ByteString.wrap, and keeps the result as an AbstractByteSequence before logging and writing. The surrounding code has moved to transport.Connection, which exchanges whole HandshakeMessage frames through receive, send and setTimeout. TransportSession now returns that type and SlipConnectionFactory takes a ConnectionFactory<transport.Connection>, so the old interface no longer fits anywhere.

I could wrap the channel in an adapter. But the contract is the same (send frames, receive frames, set a timeout), so switching the import to transport.Connection is simpler. The send signature already throws SignatureException, IoFailureException and DecodeException, which matches the new interface. I still need to check that receive declares no more than InterruptedException, SignatureException, IoFailureException and ExportException, and that setTimeout(int) exists. I also type the local as ByteString rather than AbstractByteSequence, probably because that is what wrap returns and what the writer expects; whether AbstractByteSequence is still imported elsewhere in the file needs a look.

A test should check that a MessageChannel can be used as a transport.Connection. It should also check that send rejects null and writes the serializer's exact bytes.